The saved-place model is a Room entity, yet it sits in the catch-all `unnamed` package under the unclear name `Location2`. It should move into the app's database package with a clear name, so the widget, calendar, detail screen and tests refer to it consistently.

Right now the sun widget calls `Location2.current()` to read the stored place and imports `getDescription` from `unnamed`. The class is `@Entity(tableName = "location")`, so it belongs with the database code in `com.torritor.sunmoon.db`, and I am renaming it `LocationData`. I am keeping the table name, the field order, the parcel layout and the `current()` logic as they are, so stored rows and intent extras keep their meaning. The extension `getDescription` moves with the class, so every caller has to import it from the new package. Once the class leaves `unnamed`, it needs to import `AppPrefs` from there.

In this file the change is only the imports and `LocationData.current()`. Beyond the files I have touched, the Room database declaration, the DAO and any other `Location2` users probably still need updating, and I should grep for the old name. The existing tests should keep passing once they use the new name. They cover the parcelable round trip through the "location" extra and the subtitle text from `getDescription`.